When a user cancels Facebook login, or the login fails with an error, the loading indicator on the login screen stays visible. The screen then looks stuck. The loading state should be cleared on both outcomes so the user can retry or pick another login method.

In LoginActivity, the Facebook callback's onCancel only tracks a LoginFailed analytics event. onError logs the exception message, sets an unknown-error message on txtPassword and tracks analytics. Neither one turns off the loading indicator, which was probably turned on when the Facebook flow started. After a cancel or error the spinner keeps covering the screen.

The fix is to call showLoading(false) at the start of onCancel and right after the log call in onError, next to the existing UI and analytics work. Doing it there, and not in some shared cleanup path, keeps each terminal callback responsible for its own UI state. I still need to check that onSuccess hides loading once the backend login finishes or fails, since that path may also need it. A test should simulate the cancel and error callbacks and assert that loading is hidden. In the error case it should also assert that the password error is still set.